The web screen's bridge code in the base web activity no longer lines up with the helper classes it uses. The reward dialogs, the app context, the user controller, the app's label text and the short-video ad callback now have new shapes, and this screen has to follow them. Scripts sent back to the page should be formed by the web library rather than pasted together by hand. The banner ad and the storage-permission request should use real, named listeners. When the page's bridge calls are replayed at launch, each reply the screen sends to the page must still be correct.

Right now the screen attaches its reward dialog handlers through setter-style calls: setReceiveCallback, setLoadInsertScreenCallback and setCloseCallback on both PopRewardCoins and PopRewardLuckyBag. It reads the context with App.getContext(), the user with UserControl.getInstance() and the label suffix with AppUtil.appFdf. Those classes have probably been reshaped. The dialogs now expose receiveCallback, loadInsertScreenCallback and closeCallback as assignable properties, App exposes context, UserControl exposes instance, and AppUtil is read through getAppFdf(). The callers have to match. The handler bodies stay the same: the loading overlay, the progress restart, receiveRewardAd, and the two red-envelope close names. Only the way each one is attached changes. The same property style shows up in MainActivity for KsVideoContentSDK.cardAdCallback and progressFloatView.processComplete, so it is one sweep across callers.

callJs is the more delicate part. Today it escapes backslashes, single quotes and newlines. It then builds the whole script itself as funName('content') and passes that string to quickCallJs. I want to pass the function name and the argument separately and let the library assemble the call. The library probably wraps each argument in quotes, but probably does not escape it. So I keep the escaping of safeContent as it is, and I still need to check how quickCallJs actually quotes its parameters. If it quoted differently, the escaping would be wrong. The replies that matter are the callbacks with free text, such as getTextLabelCallback with the string resource plus the fdf suffix, and anything else sent through callJs. A value containing an apostrophe or a newline has to arrive intact.

For the banner, an empty anonymous NativeAdListener gives no hook at all. I would rather pass a named BannerAdListener that holds the activity. For the storage permission in the gallery-count bridge call, two inline lambdas both call setDeviceInfo(). I am replacing them with GalleryCountSuccessCallback and GalleryCountFailureCallback. Both must still call setDeviceInfo on the activity, because the page expects device info whether or not the user grants access. If those classes keep the activity only weakly, they should skip the call once it is gone rather than crash. The calls to callJs with a Boolean for getBarrierfreecallback and DeviceUtils.getDeviceId in the device-info JSON only change how the context is obtained.

Other pieces move alongside. In MainActivity, a caught startService failure currently hits TODO and throws. It should log instead. The update check removes the dots and compares whole integers, which ranks 1.2.10 above 1.3.0. It should compare the version part by part, treating missing parts as 0. The comment in ReceiveRedEnvelopeActivity about the back stack also needs to match the singleTask launch mode.

I am not reworking how the bridge threads its calls: everything still runs through runOnUiThread. The reward flow and its delay reset are untouched as well, so the risk stays confined to the attachment points and script building.

To check this, the launcher harness is the right place. It replays lines such as getTextLabel() or setUseInfo('{...}') against the object the screen registers as android, then prints every script the screen evaluates. It should pin down three things: getTextLabelCallback arrives as a single well-formed call, an argument with a quote or newline comes through escaped exactly once, and the gallery-count call produces device info on both the granted and denied paths. Setting user info should not throw on the UI thread.